The three Google screens (history, map and the third one) each open with a header whose Back button does nothing when tapped. That dead control is misleading. Each screen should open with just its message, and no Back control that doesn't work.

Today the test for these screens treats the content root's second child as the body text. That means something sits above the message, probably the shared header that carries a view with id back. Nothing on these screens appears to react to that Back. I could wire it to finish() instead. But these are placeholder screens showing only the google_screen string, and the system back already leaves them. So I would rather drop the header than keep a second way out that has to be maintained. The layouts the three activities inflate probably need the header include removed, so that the message becomes the first child. I still need to check that no activity code looks up the back view or the header's title and would then fail on a null.

The test should go through all three classes with Robolectric and check two things for each. The first child of the content root should be the TextView reading google_screen. The activity should find no R.id.back view. The failure message should name the class, so one screen that still has its header is easy to spot.